The identity-check helpers in AnimatableShapeParser wrap a boolean call in an if that returns true, followed by a separate return false. Their indentation also mixes tabs and spaces. This is needless noise that hides how simple the checks are. They should read as direct boolean returns with the same results. A similar redundant trailing return in setProgress should also go.

Each helper in the parser (isFloatIdentity, isAnchorIdentity, isScaleIdentity, isPositionIdentity, isRotationIdentity, isSkewAngleIdentity) calls another predicate, returns true if it holds, and otherwise falls through to return false. That is the same as returning the predicate's result directly. Only the form is wrong, not the logic. Returning the expression directly keeps each helper a single readable line and drops the tab-indented lines. The delegation stays as it is. Rotation and skew angle still go through isFloatIdentity, anchor still goes through isPositionIdentity, and scale still compares against new PointF(1, 1). I could inline those chains, but keeping them preserves the meaning each name conveys.

Evaluation order and side effects are unchanged, because each body is one call either way. The same kind of cleanup applies to ValueKeyframeAnimation.setProgress, where a bare return ends a void method and can be deleted. No behaviour changes. Any existing tests of transform parsing, with static identity values and with non-identity or animated values, should pass unchanged and confirm that identity detection still works.